The null-check calls in this file and several others go through an `i8.Intrinsics` helper that the project does not consistently provide. The callers use a mix of method names, such as `checkNotNull`, `checkNotNullValue`, `checkParameterNotNull`, `checkNotNullExpressionValue`, `requireParameter` and a bare `f`. As a result these classes probably do not build. I want every such check to call the project's actual null-check helper, with the same meaning and arguments as today, so the code compiles and still fails fast on unexpected nulls. Examples are a missing preference, a missing path or a null constructor argument.

Today `CalendarBackgroundTask` imports `i8.Intrinsics` and uses three kinds of check. The plain `checkNotNull(x)` guards values such as the `auto_backup_event_types` string set, `prefs`, the file-name pattern, the folder path and `nextBackup` after `plusDays(1)`. The labelled `checkNotNullValue("element", …)` and `checkNotNullValue("minusDays(...)", …)` guard the backup path held in `pathHolder.value` and `previousBackup`. The parameter-style `checkParameterNotNull("<this>", context)` runs before the events DAO is fetched. Other classes spell the same ideas differently: `checkNotNullParameter`, `checkNotNullExpressionValue`, `requireParameter`, and in one place `Intrinsics.f`.

That inconsistency points at the cause. There is probably no single `Intrinsics` class in `i8` that answers to all these spellings. The helper the project does have is `i8.i`, with three entry points:
- `c(value)` for a bare not-null assertion.
- `e(label, value)` for a labelled expression result.
- `f(name, value)` for a parameter or receiver.

`SettingsScaffoldContent` even calls `Intrinsics.f(...)` with the exact shape of `i8.i.f`. That suggests the short names are the real ones and the long names never resolved. I still need to confirm in `i8.i` that `c`, `e` and `f` have these arities and argument orders.

I considered two alternatives. One is adding an `Intrinsics` facade that forwards every variant. The other is switching to `java.util.Objects.requireNonNull`. The facade would keep a second, drifting vocabulary alive. `requireNonNull` would change the exception types and messages that the existing labels like "element" and "getRoot(...)" feed into. Calling `i8.i` directly keeps behaviour identical and removes the import entirely, so I use the fully qualified `i8.i.c/e/f` and drop the `i8.Intrinsics` import. The calls map as follows:
- Every single-argument check becomes `c`.
- Every "value" or "expression value" check becomes `e`.
- Every parameter, receiver or "require parameter" check becomes `f`, including the `"<this>"` receiver check.

In every case I keep the label first and the value second, as the current calls already do.

The edge cases are the places where a null genuinely matters. `getStringSet` can return null if the preference is absent, and the check must still throw there rather than let `collectionSizeOrDefault` see null. The folder path falls back to the public Downloads directory, but `getString` can still yield null and must still be rejected before `new File`. Inside the loop that finds a writable file, `pathHolder.value` is re-checked on each pass. The document-access branch re-checks it before `getDocumentUri`, before `pathExists` and before `createDocumentFile`, and all of those checks stay. None of these checks should be removed or weakened. They only change which helper performs them.

Other classes need the same treatment:
- `ReminderNotifier` checks its `events` argument.
- `EventTypeEditor` checks its activity, the view and the model.
- `MultiViewHolder` has checks in both constructors.
- `ProgressState` checks `progress`.
- `AboutScreen` checks `goBack` and `contributors`.
- `SettingsScaffoldContent` also imports `i8.Lambda`, which should become `kotlin.jvm.internal.Lambda` to match the other callbacks.

I should search the rest of the project for any remaining `i8.Intrinsics` reference before calling this done.

A test should first pin down that these classes compile against `i8.i`. Beyond that, it should check that the checks still fire: constructing `ProgressState` or `EventTypeEditor` with a null required argument should throw. The backup task should also fail at the check when the event-types preference yields null, instead of failing later inside the collection code.